In RecordFetch, the constructor parameter and field holding the string passed to RecordWriteBlock are named `value`. That name says nothing about what the string is, so readers have to chase the write block to learn it. Rename it so the field and the class doc say it is the record's new name. Behaviour must stay exactly the same.

RecordFetch is a coroutine body. It captures viewModel, model and a String called `value`. In `b` it rebuilds itself with those same three values. In `invoke` it queries RecordModel by viewModel.recordPath and builds RecordWriteBlock(model, 0, value). It sets label to 1 before the write, then reloads currentRecord afterwards. The string is what gets written into the record, and that is probably the new name given during a rename. `value` hides that, so I am calling it `newName` on the constructor, in the copy inside `b`, and at the RecordWriteBlock call. I am also updating the KDoc so it says "model and newName".

This is a rename only. Argument order, types and the label/suspend flow all stay the same, so callers that pass arguments by position need no change. The field is @JvmField, though, so anything that reads `.value` directly, or uses the named argument `value =`, would break. I still need to search for such uses; the field probably only matters inside this class. No new test is needed. The existing rename-flow behaviour should simply keep passing, with the string reaching RecordWriteBlock unchanged.